Loading launcher theme configs never closes the config XML file, so file handles leak. A read or parse error also returns a half-filled map that looks valid. Callers should get a closed file every time, and no map at all when the config is unreadable.

Right now `XmlConfigParser.parse` opens a `FileInputStream` inline inside `setInput`, so nothing keeps a reference to it and it is never closed. The catch block swallows every exception and falls through to `return result`, which can be partly filled. In `ThemeConfigUtil`, the comment on `parseThemeConfigs` covers only a missing file or a wrong root tag. The javadoc on `loadThemeConfigs` covers only an absent or empty config. Probably, when `parseThemeConfigs` returns null, `loadThemeConfigs` yields the empty array. That is worth checking before I say so in its javadoc.

The fix is to hold the stream in a local, close it in a finally block, and return null from the catch. Once a parse can fail silently partway, a partial result is misleading. The close goes in finally rather than after the loop so that early returns, such as a wrong root tag, also release the file. An IOException from close is ignored. After that I update both comments in `ThemeConfigUtil` to include "unreadable". The test checks /proc/self/fd after a successful load to confirm the config file is no longer open.